The lineup football-field binder no longer compiles against the current shared UI helpers. It overrides the binder's item-conversion hook with a signature the base class does not declare, and it passes parameter names that the view background, recycler setup and divider helpers do not accept. The binder should build again, and the pitch, team cards and player lists should look and behave the same as before.

I want this binder in line with the helper signatures that the sibling lineup binders, the data board widget and the information fragment are moving to. Today convertItem takes the binding as a plain parameter. The base class probably declares it as an extension on the binding type instead, so I rewrite the override as an extension function. I add `val binding = this` so the rest of the body, which refers to `binding.lineField` and similar, keeps working unchanged. That is less churn than renaming every reference. In setupTeamSection, vBorder.setStateBackground needs strokeColor and corner where it currently uses s0 and radius. The colour is the border colour used as a stroke, which matches what the other binders pass.

For the player list, setupRecyclerView takes itemDecoration, and SpaceItemDecoration takes lineColor. The isDisableItemChangeAnimation argument has no counterpart in the new signature, so I drop it. That may bring back item-change animations, and whether the helper now disables them by default still needs a look. isNestedScrollingEnabled stays false. The real check is that the module compiles. After that, I visually confirm the border stroke, the 4 corner and the divider colour on the pitch and on the per-team fallback board.